When a control message is built, the invoice number and the poste identifier are substituted into the message template. If either value contains characters such as `$` or a backslash, the substitution can fail or corrupt the text. The value should always be inserted exactly as it is.

Today the message is built from a "Ligne n°" prefix plus the control's HTML content. Then `replaceAll` swaps MSG_ENTETE_IDFACTURE for `this.numfact` and MSG_POSTE_ID for `this.poste_Id`. `replaceAll` reads its first argument as a regex and its second as a replacement pattern. In that pattern, `$` starts a group reference and a backslash escapes the next character. So a value containing `$` or `\` can throw or come out mangled. The markers are also read as regexes; the comment's `#POSTE_ID#` has no regex metacharacters, but I still need to confirm what the constants hold. `String.replace(CharSequence, CharSequence)` replaces every occurrence as plain text. That gives the intended result without quoting each argument, so I use it.

The comment says `#POSTE_ID#` stays empty when there is no POSTE child. That relies on `poste_Id` being an empty string. If it can be null, `replace` throws just as `replaceAll` would, so I need to check where it is set. A sibling class builds the same message with the invoice number only and needs the same fix. A test should use an invoice number containing `$` and `\` and check that the text appears unchanged, once per occurrence. It should also check that an empty poste identifier leaves that slot blank.